The exercise 1 timer screen reads the first exercise's title, description, GIF, video and the next exercise's title from M03Act static fields that have been renamed. It no longer matches that activity's naming, so it needs to follow the new field names. The screen itself should show the same content as before.

Each time onCreateView builds the view, Exercise1TimerFragment copies five static fields from M03Act into its own fields. Four come from exercise 1: the title, description, GIF URL and video. The fifth is exercise 2's title, which serves as the "next" label. M03Act now exposes these under different names: title01, desc01, gifUrl01, videoId01 and title02. The old names therefore no longer line up. The fix is a plain rename of the five reads, keeping the same pairing of the 01 fields for the current exercise and title02 for the next one. I'm not adding an adapter or a getter in M03Act. The fragment already reads statics directly, and other fragments, such as ExerciseFragment's per-day branches, are being moved to their Dia classes' renamed fields in the same direct way.

The video field is now called videoId01 rather than a URL name. Whoever consumes exerciseVideoUrl later in this fragment probably still needs a look, to confirm it expects the same value as before. A test should build the fragment with known M03Act values and check that the title TextView shows title01 and the next label shows title02.